Our Robolectric tests press on-screen views in three different ways. Some borrow a click helper from the app's media code, and others keep their own private copies that sleep past the app's roughly 300 ms double-click guard and then call performClick. Because of this, the test suite depends on a production media utility just to press buttons, and the debounce knowledge is repeated in several places. Tapping a view from a test should work the same way everywhere, respect the click guard in one place, and not reach into app media code.

Right now this avatar test imports `click` from `com.elvolor.photo.media.MediaKit` and uses it for every press: the avatar image on the main screen, the "no photo" tile, the album button on the camera screen, a list row, the OK button, the gender tile and the permission banner. `PortraitTest` and `CartoonTest` import the same `click`. `MainShellTest` has its own private `tap(view)` that sleeps 310 ms, which its comment calls the app's click debounce, and then calls `performClick`. `FaceResultsTest` has a `tap(fragment, id)` that also sleeps 310 ms and then asserts that `performClick` returned true.

So there are three copies of one idea. Tests should not have to know where a click helper lives in the app's media package. I can't tell for sure from the test side whether `MediaKit.click` goes through the same debounce path as a real press, and that still needs a look. The sleep-then-performClick approach is written out twice, and the two copies disagree about whether the result matters.

The natural home for a shared helper is `TestHost`. The tests already lean on it for `idleUntil`, `png` and setup, so I'll add `TestHost.tap(view)` there. It should wait out the click guard, call `performClick`, and return the Boolean. `FaceResultsTest` can then keep its assertion by wrapping the call, and callers that don't care can ignore the result. I'm not moving the helper into each test class because that is the duplication I want to remove. I'm also not keeping the `MediaKit` import, because the tests shouldn't depend on a production utility for a test concern.

The main edge case is back-to-back taps. In this file, selecting a list row and then pressing `tv_ok` happens straight away. The same goes for the gender tile followed by `tv_ok`. If the shared helper didn't clear the guard, the second press would probably be swallowed and `getCurrentPhoto()` or `isFemale()` would come out wrong. Keeping the wait inside the helper covers this for every caller. Returning the `performClick` result also matters: a view with no listener returns false, and `FaceResultsTest` wants to catch that case.

The follow-on changes are mechanical. This file swaps the import to `com.elvolor.photo.TestHost.tap` and renames each call. `PortraitTest` and `CartoonTest` do the same. `MainShellTest` deletes its private `tap` and imports the shared one. `FaceResultsTest` keeps its fragment-and-id wrapper, because that signature is convenient there, but its body now delegates to `TestHost.tap` instead of sleeping on its own. It keeps the trailing `runUntil(400)`. I'll also check that nothing else in the test sources still imports `MediaKit.click`.

The existing tests are the check. The avatar flow is a good one: open the dialog, pick the stored photo, confirm, and see `getCurrentPhoto()` change. Then switch to the gender tab, choose the man tile, confirm, and see `isFemale()` go false. Both need two presses in a row, so they show that the guard is respected. The camera-permission case checks that a single press on `con_permission` reaches the permission request. In `FaceResultsTest`, the assertion on the return value confirms that the helper reports whether a listener handled the press.